When the catalogue shows category rows rather than the grid, a row that holds only one film is only about as wide as that film instead of spanning the screen. Each horizontally scrolling row should take the full width, whatever it holds, so the layout looks consistent.

In the non-grid branch of CatalogGridScreen, both the query row and the filter row take their modifier from ShapeSet.fillHorizontal(modifierCompanion, 1.0F) and pass it to jn2.b. Both rows keep 12 of left padding and a gap of 8 on compact layouts or 7 otherwise. A category with a single film ends up only as wide as that film, so that helper probably does not give a true fill-max-width here. I will not change ShapeSet.fillHorizontal itself, because other callers probably rely on how it behaves today, and that still needs a look. Instead I give ComposeUtils an asFlow(companion) that returns the companion with fillMaxWidth at fraction 1. It builds that through BackgroundModifier.build and a small one-argument lambda. I point both row modifiers at it.

cn1.h is the genre-row width helper, which already used fillMaxWidth directly. I make it delegate to asFlow, so every row shares one definition. The arrangements, the paddings and the remembered content stay as they are. For the test, I find "The Quiet Harbour" and walk up to the ancestor that has a horizontal scroll range. I then assert that its width is more than 80% of the root's width. The existing assertions on the sorted grid stay in place.